The Glide image-loading chains in the metro rent house list adapter call unreadable single-letter methods (W, k, d, l). They should use Glide's real request methods so the code compiles against the library and stays readable. Thumbnail and logo behaviour must not change.

In MetroRentHouseListAdapter the thumbnail request calls W and k with metro_rent_no_photo and then d(). The logo request calls k with LocaleUtil.getLogoResource() and then l(). These names are unclear and are not Glide's request API. Judging from the argument types and their order, W acts as placeholder, k as error, d as centerCrop and l as fitCenter. I am mapping them that way: the thumbnail keeps the no-photo drawable for both placeholder and error and is center-cropped, and the logo keeps only an error drawable and uses fitCenter. I am not adding a placeholder to the logo, because it never had one. Other adapters use the same chains, and the same mapping of W, k and d applies to them. None of them calls l().

A test should confirm that the thumbnail shows the no-photo image while loading and on failure, and that the logo falls back to the locale logo on failure. The thumbnail should be cropped and the logo fitted.